The subscription list test checks reordering by calling the view model's move method directly instead of doing what a user does. As a result, nothing verifies that a user can actually drag a subscription by its handle to a new position. A broken drag gesture or handle would go unnoticed. The test should reorder the list the way a person would: press the handle next to an entry, drag it below the last entry, and release. It should then confirm that the stored order changes.

Right now listReorderRemoveAndShare stores three subscriptions and confirms that "one", "two" and "three" appear top to bottom. It then reaches into the activity through scenario.onActivity, looks up SubscriptionsViewModel via ViewModelProvider and calls move(0, 2). That exercises the storage logic but skips the UI entirely. The drag handle, gesture detection and the mapping of pointer movement to a move call could all be broken and the test would still pass. The other tests in this batch are moving in the same direction, driving the real screens from the drawer, so this test should too.

I'll drive a drag with performTouchInput on the "one" node. The handle probably sits to the left of the name text, so I press at a negative x offset of about 20 dp at the node's centerY. That lands on the handle without my needing a test tag or content description for it, though I should confirm the handle really sits in that spot. A single jump could confuse a drag detector that tracks incremental movement, so I move in several small steps. I take the distance between the tops of "three" and "one", divide it by 8, and repeat the move 10 times. The total overshoots the top of "three", so the item should end up below it. After that come up() and waitForIdle so the reorder and the persistence settle before I check remarks().

With no more direct view model access, the scenario variable, ViewModelProvider and SubscriptionsViewModel imports go away, and Offset, performTouchInput and dp come in. The assertion stays the same: the stored order must become two, three, one. The rest of the test, removal with confirmation and sharing, is untouched, so it still runs against the reordered list.